In FolderViewHolder.bindDetails, the details card's visibility is set from the bare numbers 8 and 0, and the doc comment repeats those numbers. Readers have to know Android's visibility codes to follow it. It should read as hidden versus shown, and behaviour should not change.

bindDetails binds the count and time details through FolderListItem.bindCount. It then hides detailsCard when entry.details.itemCount is zero or less and entry.detailsMode is not 1. Otherwise it shows the card. The value is held in a byte and passed to setVisibility. The trouble is that 8 and 0 are raw codes that mean GONE and VISIBLE only to someone who already knows the framework constants. The Javadoc spells them out in brackets to make up for that. I'll use View.GONE and View.VISIBLE in the two branches and drop the bracketed numbers from the comment, which then says the same thing in words.

Probably View is already imported, but I need to check. The values are the same, so the condition and the setVisibility call stay as they are. Storing the int constants in the byte local may need a check: these are compile-time constants that fit in a byte, so the assignment should still compile. A test can pin down that the card is GONE for zero items with a mode other than 1, and VISIBLE when there are items or when the mode is 1.